Both comment editors, the one opened from the narrative list and the one opened from the comment list, misbehave in two cases. The first is a narrative containing Windows line breaks ("\r\n"). There the insert boxes end up at the wrong offsets and the wrong text gets written back. The second is when the user deletes a combo box from the editor before pressing OK. The deleted box still gets written back into the result. Narratives with any line-break style should edit correctly, and a box the user removed should contribute nothing.

The listener fills the JTextPane with setText from the narrative's toString(). It keeps a parallel string, narrativeSoFar, on the assumption that a string offset is also a document offset. The Swing document stores line breaks as a single "\n", so every "\r\n" in the narrative is one character longer in the string than in the document. After the first line break, each marker search and each box Position is out of step with the document. Normalising both the setText argument and narrativeSoFar with replaceAll("\r\n?", "\n") restores the equality the later code relies on. That pattern also covers a bare "\r". The other choice would be to track a running correction between the two offset systems, which is far more fragile. A side effect is that the saved narrative comes back with "\n" line breaks.

At OK, the loop over owner.insertBoxes runs last to first. It cuts one character at each box's Position and writes the box's name in its place. If the user has deleted a box's character, the Position still exists but now points at neighbouring text, so the splice would eat a real character. Before splicing, I check whether the character element at that offset carries this box as its StyleConstants component, and skip the box if it does not.

The sibling CommentDialogMouseListener has the same two flaws and gets the same two fixes. The test should load a "\r\n" narrative with two markers, delete the second box, choose a value in the first, and press OK in each editor. It should then assert that the line break becomes "\n", that the deleted marker vanishes, and that the chosen value lands in the right place.